The floating dialog no longer matches the content-owner holder it reads from. That holder now exposes its values as numbered slots. The old names (density, fontResolver, palette, appearance, controls) never described what was stored: the content view, the view that the back gesture lifts, a root-configuring function, a release callback, and the controls handed to the window root. The dialog has to read the right slot for each role, or the about dialog breaks. Shared listeners and tests in the module also need to reach the dialog's motion, frame and dismiss state, which is currently private.

NativeFloatingDialog takes several values from contentOwner and casts each one to the type it needs. The content view comes out of the field called density and is cast to ReverbAboutContentView, with its alpha set to 0 so nothing shows until frames raise it. The value called controls goes to FloatingWindowRoot. The field called palette is invoked as a (View) -> Unit with the root during setup. The field called appearance is invoked as a () -> Unit during release, and any throwable from it is folded into the running failure. The field called fontResolver is cast to View and used as the predictive back target in applyMotion. None of these names fit their contents, and the holder now calls them slot1 to slot5. The dialog has to follow that.

The mapping is the part I can get wrong quietly, because every use is an unchecked cast. Slot1 is the content, slot2 the predictive target, slot3 the root configurer, slot4 the release step, and slot5 the root's controls. If two are swapped, it still compiles and only fails at runtime with a ClassCastException. A swap between two values of the same kind would be worse: for example, the predictive lift landing on the wrong view. I will keep each cast exactly as it is and change only the field it reads.

The second need is access. Elsewhere in the module, behaviour is being gathered into shared, switch-dispatched listener and lambda classes. The insets listener now reads FloatingWindowRoot's statusBarProtection and the about content's status and navigation fields directly, and the popup menu routes its frames through MergedLambda0. Code like that probably needs to touch the dialog's internals from outside the class. So I am widening visibilityMotion, runtime, choreographer, callbackPosted, content, root, frameCallback, requestDismiss, applyMotion, requestFrame and hostStarted from private to internal. The blob view is getting the same treatment for its frame and target state. I am not moving the logic out of the class; that would be a much larger change, and the members already hold everything a helper or test needs.

I am keeping the widening to what is needed. predictiveMotion, lifecycleObserver and inheritSecurePolicy stay private. Making these members internal opens them to the whole module, and because internal members compile to public JVM members, Java code outside the module can reach them as well. The invariants still rest on the members' own guards: requestDismiss returns early once disposed or while visibilityMotion.exiting is set, and requestFrame returns early when disposed or callbackPosted. An outside caller therefore still cannot start a second exit or queue a second frame through those paths. The exception is callbackPosted itself, now an internal var that could be written from outside; callers should leave it to the frame callback and requestFrame.

Nothing else in this class changes. Other files that build the holder or read these fields by their old names will need updating, and any caller that now reaches the newly internal members still needs a look.

A test should pin down the slot mapping. The view in slot1 should start at alpha 0 and become the dialog content. The slot3 function should be called once with the root. The slot4 callback should run during release, and a throwable from it should be kept or suppressed into the existing failure rather than lost. The slot2 view should take the predictive lift. It should also check the guards that are now reachable from outside. A second requestDismiss after exit starts should do nothing. requestFrame should do nothing while callbackPosted is true. hostStarted should report true when there is no host lifecycle.